The "my realtor rooms" screen is hard to follow and maintain. Its pull-to-refresh wiring uses unclear names: the activity implements an interface called up1, overrides a method named a that takes an hp1, and calls single-letter methods on the refresh layout to finish, register and start a refresh. Its list request also goes through a generic realtor-list call, which does not clearly say that it fetches the current user's own hire listings. The screen should show the user's own hires and refresh the same way it does now, written against the refresh library's readable API.

Today MyRoomRealtorActivity implements up1. In the view setup it calls refreshLayout.a(this). On resume it calls refreshLayout.c(), and it reloads in an override a(hp1). After loading it calls refreshLayout.a() in both the success and error callbacks. From how they are used, these are probably the SmartRefreshLayout listener and its methods: register the listener, auto-refresh, and finish the refresh. I will move to com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshListener. That means setOnRefreshListener(this), autoRefresh() in onResume, finishRefresh() in onSuccess and onError, and an onRefresh(RefreshLayout) override that calls loadRealtorList. The behaviour should not change: every path through the callback still ends the spinner, and the empty-list check on up_list and down_list stays the same.

The data call is the other half. loadRealtorList calls ApiClient.getRealtorList with only the token. The search screens call an overload with paging and filters, and that one is being renamed to getHireList. Keeping a token-only getRealtorList beside it would be misleading, so this screen should call getMyHires(token), which says it returns the user's own hires. I still need to check that ApiClient gets that method returning a call that still takes an ApiCallback<RealtorListBean>. I also need to check that no other caller depends on the old token-only name.

I could keep a thin wrapper named up1 around the real listener, but that only keeps the unclear name alive. Implementing OnRefreshListener directly is simpler. Two things need a test. First, resuming the activity should trigger exactly one load through autoRefresh, and both the success and error callbacks should call finishRefresh so the header never gets stuck. Second, the request should hit the my-hires endpoint, and the "暂无相关内容" message should still appear when both lists are empty.